The invoice settings bottom sheet no longer matches the reworked bottom-sheet base class it extends, so it fails to build. It should still open with its view type, refuse to close on back press or an outside tap, and close when Cancel or Confirm is pressed, with Confirm passing the invoice on.

Right now `InvoiceSettingBottomSheetDialog` puts `viewType` into its arguments and then calls `super.showDialog(fm)`. In `initViews` it calls `setDialogCancelable(false)`, and both the cancel handler and the `requestInvoice` success callback call `dismissDialog()`. Those helpers belong to the old API of `BindingBottomSheetDialogFragment`, which is probably why the class no longer compiles. I will move it to the base class's current entry points: `showSafely(fm)` to show the sheet and `dismissSheet()` to close it. To block cancelling I will set the standard `isCancelable` property directly rather than look for another wrapper.

The `CPBottomSheetDialog` family uses `showDialog`, with a tag in some places, and I will not confuse it with this base class. The confirm path must keep its order: dismiss first, then call `onConfirm` with the invoice. A test should check three things: back press and outside taps do not close the sheet, Cancel closes it, and Confirm closes it and delivers the result exactly once. Other subclasses of this base class probably need the same update and still need a look.